The app cannot choose how a device's rollout stage is picked when none is stored yet. It cannot say whether the stage is taken as a fixed value without sampling, or whether the rollout advances over time. The startup options handed to Apptimize.setup should carry this policy, so that setup can decide the device's rollout stage before the activity view tracker starts reading it.

Today ApptimizeOptions holds the device name, the editor URL, the log level, the persistence flag, the explicit-enabling flag and the event reporting callback. It has nothing about rollout. Rollout.initialize takes a SamplingPolicy, which answers useFixedRolloutValue and useTimeIntervalRollout. Tests currently build an anonymous SamplingPolicy themselves. Setup has to call Rollout.initialize with the user id before it builds the ActivityViewTracker, so it needs a policy from somewhere. The simplest source is the options object the app already passes in. So I am making ApptimizeOptions implement SamplingPolicy, with two boolean fields. A setRolloutPolicy(fixedValue, timeInterval) setter returns this, matching the builder style of the other setters. Passing the options straight through avoids a separate parameter on setup and a new wrapper type. Both flags default to false, so an app that never calls the setter gets the non-fixed, non-time-interval behaviour.

Setup itself also changes. It calls Rollout.initialize(app, userId, options) before it creates the view tracker. It moves the Dispatcher and BitmapLoader earlier, because the loader now becomes a StateManager source: ResourcePreloader now extends Source. A test should check that setup leaves the forced rollout stage in effect for the view tracker. Since the rollout samples a stored device id, the test's app key has to be in UUID form. I should also look at whether the getters' public visibility matches the interface.